The app-start test harness has no way to simulate the phone turning while an activity is on screen, so nothing checks how screens survive recreation. We need such a test step, so that onboarding dialogs like the multiple-handles notice can be checked after a rotation.

AppStart keeps a map of controllers keyed by activity. It can pause and stop an activity, and it can bring one back with a new intent, but it has no step for a configuration change. I want a recreate(activity) helper. It removes the controller for that activity, calls recreate() on it, stores the controller again under the new activity from controller.get(), and returns follow() on that new activity. That matches how the other helpers hand back the activity to keep using. If I left the old key in place, later lookups would return a destroyed activity. The `!!` fails fast when the activity was never launched through AppStart.

Recreating from saved state rebuilds fragments through their no-argument constructor. That is why MultipleHandlesFragment now carries toothbrushCount in its arguments and no longer takes it as a constructor field. The device-search test should switch on two supported handles, see "2 toothbrushes found", then recreate and assert that TeaserFragment is shown on the new activity.